Two things go wrong with nested geometry nodes. Flattening a node without baking in its transform leaves the result with the wrong transform, not the node's own local one. Intersection hits from child nodes also come back transformed or indexed wrongly. Both should match the unflattened node.

In the flatten path, when applyTransform is false, the new node is built with rootXform.xform. That is the transform of the internal flatten root, not necessarily the node's own local transform. Flattened geometry is expressed relative to the node, so the node that wraps it should carry node.getLocalTransform(). When applyTransform is true, IDENTITY is still right, since the transform is already folded into the geometry. A test should flatten a node with a non-identity local transform, with and without applyTransform, and check that world-space positions match the original tree.

In intersection, each child's collector wraps isects. The comment's intent is that child hits get the primitive offset and then this node's forward transform. isects is probably not that single transform collector, so child hits may skip or double-apply a stage. Chaining onto baseIsects, which is probably this node's transform collector, matches the intent, and the comment should name the transform collector. A test with nested transformed children should check hit positions and offset primitive indices.